The city picker screen cannot be reached through the app's ARouter-based navigation. Other modules have to depend on its class directly to open it. It should be reachable by a route path, "/weather/city/fragment", so callers can open it by path without a compile-time dependency on the class.

CityPickerActivity extends a base class with the unclear name oO0OOooO and implements View.OnClickListener, OnRecyclerItemClickListener and at least one more interface. It has no route metadata, so ARouter's generated tables do not know about it. Adding the @Route annotation from com.alibaba.android.arouter.facade.annotation, with the path callers will use, is the standard way to register it. A manual mapping or an intent filter would sit outside the router the project already uses elsewhere.

The path ends in "fragment" even though this class is an activity. The string has to match exactly what callers pass, so I keep the name callers expect and do not rename it. Other parts still need a look: the module's build must run the ARouter annotation processor with a module name set, and callers must switch to ARouter.getInstance().build(path).navigation(). A test should check that navigating to the path resolves to CityPickerActivity.